The home screen's special-offer, half-screen download and level-up exit popups never appear for the users the backend flags for them. The app should take these offer and popup settings from the user's record each time it starts, so the right users see the right popups.

Right now `UserData` carries only the profile: id, token, following, location, image and the profile figures. The home screen's popups read preference keys such as "banner_special_offer" and "show_half_screen_pop", and the exit sheet probably reads "levelup_exit_pop". As far as I can tell, only the tests ever set these keys, so real users never see the popups. The backend's user record already holds the offer, the bundle id of the primary category, the cost per month, and the two popup flags. So I'll add those five fields to `UserData` and give each a getter, letting Gson fill them in from getUserInfo. I still need to check that the field names match the backend's JSON keys.

The offer fields go into preferences from the splash task, because the special-offer sheet and the payment flow already read from there. When a string is null, writing it removes the stale key. The two popup flags I'll read straight from the view model's `userData`, so I don't create more preference keys that can go stale. The exit sheet also has to switch over to `isLevelUpExitPop`. If a field is missing it falls back to false or null, so no popup shows.

A test should start from the launcher as a backend user who has both flags set. It should check that the half-screen Download button opens the store page, and that choosing continue on the back sheet opens `RecommendedDocActivity`.